The group announcement repository and the code around it are hard to read and maintain. Its stream types show up as an opaque `f.g_2`, and its operators are single-letter calls such as `a`, `t`, `c`, `b` and `v`, so nobody can tell at a glance what a chain does. The same pattern runs through the announcement store interface, the group presenter, and the contract and article repositories. I want these signatures and chains written against RxJava's `rx.Observable` and its named operators, with behaviour unchanged, so the code reads as ordinary RxJava and can be reviewed safely.

Today `GroupAnnouncementRepository` returns `g_2<...>` from `saveAnnouncement`, `submitAnnouncement`, `getAnnouncementPage` and `getAnnouncements`. `saveAnnouncement` first sets the community id on the entity and then builds the string map from it. It then branches on `getNoticeId() != 0`. A non-zero id goes to `updateNotice` and is chained through `.a(handleHttpResult())` and `.t(GroupAnnouncementVoidMapper.of(data))`. A zero id goes to `addNotice`, with `.a(...)`, `.c(NoticeIdSetter.of(data))` and `.t(GroupAnnouncementJsonMapper.of(data))`. The letters hide what each call is. From what each call is given, `a` takes a transformer, so it is `compose`. `t` takes a mapper, so it is `map`. `c` takes a setter whose result is not used, so it is `doOnNext`. Elsewhere, `b` takes a subscriber, so it is `subscribe`, and `v` takes an error fallback, so it is `onErrorReturn`.

I want to rename to the real RxJava type and operators rather than add helper wrappers or aliases around `g_2`. A wrapper would keep the unclear name and add another layer. The goal is plain `Observable` code whose operators carry their own meaning. The `GroupAnnouncementStore` interface declares these return types, so it has to change together with this class. Its callers, such as `GroupPresenter`, have to change as well, along with the sibling repositories that use the same pattern. I still need to confirm that `api.updateNotice`, `addNotice`, `deleteNotice` and `listNotices`, and the `RxTransformers` helpers, already produce or accept `rx.Observable`. If they do not, nothing will compile.

Order matters and must not move. `setCommunityId` has to run before `JsonMapUtils.toMap`, so the request carries the group id. On the add path, `NoticeIdSetter` must run as a side effect before `GroupAnnouncementJsonMapper`, so the mapped result sees the new id. `getAnnouncements` reads from the DAO query builder. I need to check that its `rx()` chain already yields an `Observable`, so that only the declared type changes there.

Tests should pin down behaviour, not names. A `noticeId` of zero should call `addNotice` and emit the entity carrying the returned id. A non-zero id should call `updateNotice` and emit the same entity. In both cases the request map should contain the community id. `submitAnnouncement` should emit the value that `CommunityIdResultMapper` derives from the given id. An HTTP failure passed through `handleHttpResult` should still reach subscribers as an error.